The constructor converts degrees to microdegrees for a GeoPoint by boxing each product into a Double and calling intValue. That is needlessly roundabout and hard to read. I want the plain, direct conversion, with exactly the same truncating result. This belongs with similar cleanups of boxing and StringBuilder chains elsewhere in the app.

Right now MapPointOverlayItem's constructor builds the GeoPoint from Double.valueOf(latitude * 1E6).intValue(), and the same for longitude. The latitude and longitude parameters are boxed Doubles. The multiplication unboxes them, the result gets boxed again, and then intValue narrows it. I can write the same value as a plain (int) cast on the primitive product. Double.intValue performs that same narrowing conversion, so truncation toward zero and the handling of out-of-range values don't change. The comment should say "the cast truncates" instead of mentioning intValue.

I'm keeping the parameters as Double rather than switching to double. The fields are assigned from them, and callers probably pass boxed values. A null latitude or longitude still throws on unboxing, as the comment already says. A test should pin 52.5 to 52500000 and a negative value like -0.1234567 to -123456, truncated toward zero and not floored.